When a user's other-office flag is turned on or off, the update on usr_global fails or does the wrong thing. The SQL that reaches the database has lost its quotes around the literal values, so auth=U1 is read as a column name rather than a string. The two statements should run as written: set the flag to '1' or '0' and match auth 'U1'.

UPDATE_USR_OTHER_OFFICE_F_ON and UPDATE_USR_OTHER_OFFICE_F_OFF carry a {0} placeholder for the user_id IN list. That is probably filled in with MessageFormat.format, which I still need to confirm at the call sites. MessageFormat treats a single quote as an escape marker, so '1' comes out as a bare 1 and auth='U1' comes out as auth=U1. The database then probably sees U1 as an identifier and rejects the statement. At best it sets other_office_f to a number instead of a character value. The literals have to survive formatting, and in MessageFormat a literal quote is written as two quotes. So I double every quote in both templates: ''1'', ''0'' and ''U1''. The {0} placeholder stays unescaped so it is still substituted.

I could switch to bind parameters, as the other statements here do with ?. But the IN list has a variable length, and that is why this pattern builds the list through the placeholder. Escaping is the smallest fix that keeps the same formatting path. I should check whether any other template in this class goes through MessageFormat with quoted literals. Any that do would have the same problem, while the ?-based ones are not affected. A test should format each template with a sample id list and check that the result contains other_office_f = '1' (or '0') and auth='U1', with the ids in place of {0}.